Ad markup that registers touch or pointer listeners with a normal camelCase `addEventListener('touchstart', …)` call is not classed as interactive HTML. It should be, so touch-driven creatives get the INTERACTIVE_HTML semantic type like WebGL markup or short markup with an external script.

PlayableDetector lowercases its keyword lists with Locale, and probably lowercases the markup too before the substring and regex checks. The touch listener regex in touchListenerPatterns, however, spells `addEventListener` in camelCase and is built with flag 0, which probably means case-sensitive matching. So it can never match lowercased text, and the touch/pointer signal is effectively dead. I could make the regex case-insensitive, but that is redundant if the input is already lowercased. Writing the literal as `addeventlistener` keeps it in line with the lowercase keyword lists. The optional quote and the `touch|pointer` group are already lowercase, so they still work.

Separately, the `n_2` collection helper now comes from `ph` rather than `app.collections`. I need to check that it still offers the calls this file makes on it. A test should pin `el.addEventListener('touchstart', go)` to INTERACTIVE_HTML, next to the WebGL and https-script cases. It should also pin that a padded external-script tag and a plain image still give ClickInfo.NONE.